Every item class in the mod exposes its injected registry instance through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or writing code against these classes. The field should have a name that matches what it holds, consistently across all item classes and their callers.

Each item element, such as HachadetitaniumItem, PicodetitaniumItem, TitaniumItem and ManasginekItem, declares an `@ObjectHolder` static final `Item` named `block`. Forge fills it in after registration. The name suggests a `Block`, so call sites like `new ItemStack(TitaniumItem.block, 1)` in the repair-material methods of the tools and armour read as if they took a block. The fix is a plain rename to `item` in every item class. Another option would be to leave `block` and add an alias field, but that duplicates the holder and keeps the confusing name around.

Because the field is public and static, every reference has to move together. That covers the repair ingredients in the axe, pickaxe and helmet and the brewing and food tests that use ManasginekItem, MonosganokItem and TitaniumItem. Comments that mention `TitaniumItem.block` should change too. The `@ObjectHolder` ids stay the same, so injection should be unaffected. The existing tests, with their references updated, should still pass and confirm that the renamed holders are populated.